Image-path constants such as the connected-campaign icons are still referenced through a class that mixes them with unrelated element identifiers. The callers, including PromotionResolver's icon selection per promotion type, should read them from a dedicated home for image paths, so each icon is easy to find and the code reads clearly.

PromotionResolver switches on promotion.getCls() and picks an icon path for each case: LAUNCHER, PROMOTION, SURVEY and NATIVE_SURVEY, WALKTHROUGH, and SWT. The paths come from ElementId.connectedLauncherIcon and its siblings. In other views, such as DraggableButton, ImageRatingView and CaptureOverlay, the same kind of image path also lives on ElementId. I am gathering image paths into ImagePaths and updating every reference at once. Keeping both names alive would leave two sources of truth.

The switch stays as it is. Only where each constant comes from changes. SURVEY still falls through to NATIVE_SURVEY, and the default case still leaves cls null. I need to confirm that ImagePaths holds the same string values, or the icons will silently stop loading. Some names are not one-to-one: StateBubbleView's confirm and cancel icons become captureRegionConfirm and captureRegionCancel, so I need to check their values with care. Compiling catches missed references. A small test should assert that each promotion class still resolves to the expected icon path and that an unknown class gives null.